In SignatureVerifier, the installer-version check tests a local variable for null but then reads the same value again from installerInfo.first when recording the event. The comment on the Base64 encoding in getSignatureHash also reads awkwardly. Both should be clearer, with no change in behaviour.

When installerInfo is not null, the code copies installerInfo.first into installerInstalledVersion, checks that local for null, and then passes installerInfo.first to addStringEvent. The value is the same, but reading the field a second time makes a reader wonder whether the two could differ. Passing the local ties the null check to the value actually recorded. Both branches still return true, and the decoded event key stays as it is. I am not touching the encoded string, and I am not changing any control flow.

In getSignatureHash, the comment explaining NO_WRAP is split awkwardly and starts with a fragment. I will reword it so it says that NO_WRAP keeps line breaks out of the string, so none affect the comparison with configured hashes. The encoding flag stays the same. No test should change. Existing tests that cover the recorded installer event and the hash output should keep passing as they are.